Several test classes each carry their own copy of the same steps: typing the server URL and pairing code on the pairing screen and pressing Pair, launching the main activity from the launcher entry, and starting the plugin runner and waiting for it to load. These copies already drift in small ways, such as which field is filled first. The tests should share one way of doing each step, so that a layout or flow change only needs fixing in one place.

In this IDE test, `pairingScreen` builds a `PairingActivity`, looks up `edt_pairing_code` and `edt_server_url` as `EditText`s, fills them with code then URL, and clicks `btn_pair`. The `StartApp` flow does the same but fills URL then code. `MainActivityTest` has a private launcher helper, and `PluginRunnerTest` has a private runner starter. The cause is simply that each test grew its own copy. I'm moving these into top-level functions in the shared test helper file, next to `waitFor`. I'll type them against plain `Activity` so every caller can use them, rather than keeping private helpers per class.

Here `pairingScreen` keeps its code-first parameter order but calls `typeAndPair(screen, url, code)`. The URL now gets typed before the code. That shouldn't matter, since the click reads both fields afterward. Once it makes that call, the `EditText` import becomes unused and goes, and `View` stays imported because other code in the file probably still uses it. The existing pairing tests should still pass unchanged, which pins down that the shared helper presses Pair the same way as before.